PlayerCommand's owner field, its constructor and its repeat-mode and seek helpers are typed with the opaque name a71. A reader cannot tell that this is the legacy media-session stub holding the session. They should use a descriptive type name, consistent with how the surrounding session code refers to the same object.

PlayerCommand stores an owner of type a71 and hands it to applyRepeatMode and applySeek. Both helpers reach through owner.session to a CommandReceiver, then to its player. The short name says nothing about what the object is. The constructor call in SessionConnection, which passes null, null and the MediaSessionCompat, shows it is the legacy session stub. So I am renaming the class to MediaSessionLegacyStub and updating every reference to it, not adding comments or a wrapper type. The rename is part of a broader pass that also gives descriptive names to fm1, d80, h41 and others.

Behaviour must not change. Only type names move, and field names (owner, session, value, kind) and the logic stay the same. Every other user of the old name has to follow in the same step, or the build breaks: SessionConnection's legacy field, SubscribeState, MediaSubscriber, and the kind-4 cast in DispatchExecutor. Any remaining a71 references still need a search. The existing tests should pass unchanged, and a clean compile is the real check.